The delegate accessor on TrackableDelegate, and the static dispatch entry points on its DefaultImpls and on a few other helpers, have names that say nothing about what they do: MediaDescriptionCompat, IconCompatParcelizer, RemoteActionCompatParcelizer. Anyone reading LogComponent's default implementations, or the layouts that implement the interface, has to trace each call just to learn that it returns the wrapped delegate or routes a call through a shared dispatcher. Renaming these members so the name states the purpose would make these helpers readable and safer to change, with no change in behaviour.

Today LogComponent's DefaultImpls reach the wrapped node by calling logComponent.MediaDescriptionCompat(). One place asks it isEventLoggable for a log record, and another reads getScope from it. The component name and the log filter are fetched through TrackableDelegate.DefaultImpls.IconCompatParcelizer, which takes an argument array and three ints. The current time is passed as the last int, and the result is cast to String or to AnalyticsTarget. None of this is wrong, but the names give no hint of the role. The problem is readability only, so the fix is a pure rename: the accessor becomes getDelegate() and the static router becomes dispatch. The argument arrays, the integer constants, the casts and the seed and counter arithmetic around each call all stay exactly as they are.

I could instead add well-named wrapper methods that forward to the old members. That would leave two names for one thing, and the unclear name would keep spreading. Renaming the declarations themselves, and every caller with them, keeps one name per member. Because the accessor is an interface method, every implementer has to be renamed too: TrackableLayout, TrackedLinearLayout and TrackableFrameLayout each override it to return a ViewTrieNode. If any implementer is missed, its @Override stops compiling, which is helpful because the compiler finds the gaps.

Other callers have to change in the same pass. DelegatingElement's defaults call the accessor for isDone and isEventLoggable, and call the router for its label and config. The same naming cleanup also applies to TdsTextOverflowCalls, used by TextLayoutStyle's equality check, and to AlertScope's static helper, used by AppWebChromeClient. Those get the name dispatch as well, so the pattern is the same everywhere. I still need to search the project for any leftover references, including reflection or string-based lookups of these names. A plain rename would not catch those, and they would break at runtime, not at compile time. I also need to check that no class already declares a member called getDelegate or dispatch with a clashing signature.

The branches that call the delegate and then deliberately throw must keep doing exactly that. A test should confirm that LogComponent's isEventLoggable default still returns whatever the delegate returns for a record. It should also confirm that the name and filter defaults still return the values the dispatcher produces for the same constants. Finally, the three layouts should still return their ViewTrieNode through getDelegate.